Several click listeners and observers that start WorkManager jobs use vague local names. In the trim-save listener, the manager is called `manager` and the worker input map is called `map`, while sibling classes call these a work manager and an input. The names should say what each value is and match the other listeners, so that the code is easier to read and compare. Behaviour must not change.

Right now the trim-save `onClick` shows the progress dialog and gets a WorkManager into `manager`. It creates the output file in the cache dir and fills a raw `HashMap` named `map` with the input path, the output path, and the start and end positions cast to long. It wraps that map in `Data`, builds a `OneTimeWorkRequest` for `VideoTrimmerWorker4`, enqueues it, and observes its `WorkInfo` with a `TrimmerResultObserver`. The logic is fine. The only problem is that `manager` and `map` say nothing about their role. Matching renames are happening in the filter-apply listener (`map` to `input`) and in the speed-adjust runnable and the clip-sound listener (`w` to `workManager`), so I'm going with `workManager` and `input` to match them.

This is a pure local rename, so the keys, the long casts, the `Data.toByteArrayInternal` call and the observer arguments all stay exactly as they are. I'm keeping the raw `HashMap` type because tightening it is a separate change. Naming the map `input` while it also holds an "input" key is a small ambiguity, but it matches the filter listener. There's nothing new to test. A build, plus an existing trim run that still produces the trimmed output, is enough to confirm nothing moved.